When the scanned printer code carries extra query parameters after the printer's name, for example a floor value, the print list should still show only the jobs sent to that printer. Today the test covers only a code with nothing after the printer parameter. It should also cover a code like that, which real QR codes may well use.

The existing test sets the second job's radar_name to "P-07". It then opens the print list with a code whose only query parameter is printer=P-07, and expects a single row, Poster.png. That never exercises a printer code with trailing parameters. If the activity takes everything after "printer=" as the name, a code ending in "&floor=3" would match no job, or the wrong one. I want the test to use such a code so that the printer name has to be parsed out properly.

The fake server probably checks the scanned code against its list of known printers. So I register the full code, with "&floor=3", in server.state.print's "printers" array before opening the activity. The assertions stay as they are: exactly one item, and it is Poster.png. I add a short doc comment saying that a printer's code may carry other parameters after the name. Whether the activity's parsing itself needs fixing is something I still need to check.